In the view binding classes, the bind methods keep the resource id of each required view in a variable named i. That name says nothing about what it holds. It should be named for its purpose so the null-check chain and the missing-view exception read clearly. Behaviour must not change.

In ItemAddressSelectionRowBinding.bind, a local int i is set to R.id.check_address, then reassigned to R.id.txt_address before the second lookup. If either lookup returns null, control falls through to the NullPointerException, which passes i to getResourceName. That makes the message name whichever view was missing first. The logic is sound, but i reads like a loop counter and hides that it is the id being reported. I'm renaming it to id in this class and in the sibling bindings, and updating comments that mention i in ItemAboutUsBinding and the box-set bindings.

I'm keeping the single reassigned variable instead of one constant per view. That pattern is what lets the exception report the first missing view without extra branching. The lookup order, the casts and the StringLookup.lookup(13) prefix stay as they are. A test should still check that a root missing txt_address throws with that resource name, and that a root missing check_address names check_address.